Every ORMLite model in the app spells out a columnName on each @DatabaseField, and each one just repeats the field's own name. It is noisy and easy to get out of step on a rename. Drop the redundant column names while leaving the database columns exactly as they are.

Right now SpeakerData marks speakerID as the id and maps appClientID, appEventID, name, title, company, bio and photoURL as plain columns. Each of these @DatabaseField annotations carries a columnName that is the same string as the field name. ORMLite already uses the field name as the column name when columnName is left out, so these attributes add nothing. I'll strip them and keep id = true on speakerID, and generatedId = true on the models that use it. The resulting schema and queries should come out the same, so existing on-device databases need no migration.

The same cleanup goes into PosterSpeakerData, MessageData, PosterData, BoothData, AccountDetails, ConfigInfo and SettingsData, and into any other model that repeats names this way. First I'll check that no column string anywhere differs from its field name, because any that does has to keep its columnName. A useful test creates each table and checks that the generated column names match the old ones. A lookup by a column like appEventID should then still return the same rows.